The generated view-binding classes for the recharge and withdrawal screens use our own binding helpers. Their click listeners fire the target method on every tap, so a quick double tap can run an action twice. On the withdrawal confirm screen, each tap on transfer builds and runs a new request. Taps that come in quick succession should run the action once. These classes already depend on ButterKnife for Unbinder, so their lookups and click handling should follow ButterKnife's runtime as well.

Each _ViewBinding constructor fills the target's fields through ViewFinder.findViewAsType. It gets the clickable views through ViewFinder.findView and gives each one an anonymous ClickAction whose onViewClicked calls a target method such as close, back, transfer, info, next or addBeneficiary. A single View local is reused for every clickable view, and each listener captures target rather than view. The class also implements butterknife.Unbinder, so ButterKnife is already a dependency here. The comment near the transfer binding spells out the risk: every tap calls transfer(), and transfer() builds and runs a new request each time.

The fix is to drop the homegrown helpers. Lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same source, id, description and, for the typed lookup, class arguments, so the "field 'accountType'"-style descriptions stay as they are. Listeners become DebouncingOnClickListener, overriding doClick instead of onViewClicked. I prefer this to adding a time check inside ClickAction. It reuses the runtime that the Unbinder contract already comes from, and it keeps these classes in the form ButterKnife's generated code uses.

The same change is needed in every binding class that imports binding.ClickAction or binding.ViewFinder: the confirm, set-amount and select-beneficiary screens, and probably others. After that, whether the binding package is still used needs a look. ButterKnife's debouncing is probably shared across views, so a tap on back right after next may be swallowed too. Tests should check two things. First, two immediate clicks on transfer call target.transfer() once. Second, a missing required id fails with an error that carries the field or method description.